Each test's local backend reset stops the event service and clears the message cache. It leaves the notification hook from process start in place. So message-notification tests cannot rely on a hook that belongs to the current test's application. Under Robolectric the notifications also lack the launcher icon they draw. Notification tests need a clean, fresh hook and a usable icon every time.

Right now the reset in LocalBackend stops EventServiceManager and nulls MessageCacheDatabase.instance, so each test opens its own message cache. The listener that StartupInitializer registered on EventBus at process start stays attached. It is kept in a private static field, messageListener, and it is tied to whichever application started the process, not the current test's. I plan to read that field reflectively, remove its (String, String) -> Unit listener from EventBus if there is one, null the field, and call StartupInitializer.start with the ApplicationProvider application. Nulling the field first probably matters if start skips work when a hook already exists; that still needs a check.

Message notifications draw the launcher icon, and Robolectric's package manager does not report one by itself. So I also register R.drawable.ic_launcher through shadowOf on the package manager. A test should post a message to a logged-in user and then assert that exactly one notification appears, not two, proving the old listener is gone.